On the "my listings" screen, the filter menu item stays disabled forever if loading the offer types fails, because of an HTTP error, a network failure or an exception. The user gets no error and cannot retry. A failure should show the generic error and leave the filter tappable again.

Right now TipoOfertaCallback only has onOfertaSuccess. That method opens the filter activity and re-enables filterMenuItem. ZapRequest.getOfferTypes swallows every failure. A non-successful response only goes to logHttpError, the throwable handler is AppUtil::logNetworkError, and the catch block only logs through Timber. So the screen never hears about a failure. The menu item was probably disabled when tapped, and it never comes back. I'll add an error method to the OfferTypesCallback interface rather than retrying silently or re-enabling the item on a timer. Then all three failure paths in getOfferTypes can call it. Any other implementers of that interface will need checking once it gains a method.

In the fragment, the error handler shows AppUtil.showGenericError on binding.getRoot() and re-enables filterMenuItem. No message is passed, since no path has a useful one. A test should make the offer-type request fail while property types still load. It should then check that the err_generico text appears and that the filter item is enabled again.